Scanned QR codes are meant to expire after 30 minutes, but today the app keeps accepting a code for up to a full hour before showing "二维码已过期". Codes older than 30 minutes should be rejected so the expiry window matches what users are told.

The check computes `between` in seconds from `beginTime` and `endTime`, then truncates it to whole hours in `hour`, and reports expiry when `hour * 60 > 30`. Because `hour` is an integer, anything under 3600 seconds gives 0 and passes. So a 45-minute-old code is accepted, and the check only starts firing at 60 minutes. The intent is clearly a 30-minute limit, but the hour truncation throws away the minutes that matter.

I'll compare whole minutes directly with `between / 60 > 30`. It uses the same span, without a coarser unit that can't represent the limit. Fixing the hour variable or rescaling the constant would keep the truncation problem. At the boundary, anything up to 30 minutes 59 seconds still gives 30 and is accepted, and 31 minutes is rejected. `hour` no longer drives the check, so I should see whether it is still used anywhere. The nearby comment about the order of `beginTime` and `endTime` is a separate matter that still needs a look. Tests should pin down these cases: 29 minutes accepted, 30 minutes 59 seconds accepted, 31 minutes rejected, and 45 minutes now rejected.